The login screen misbehaves in several error and edge cases. The offline-login branch for a failed connectivity check can never run, and a missing status code can crash. A failed SSO login that comes back with an error id still falls through into the offline-login fallback. The database-reset progress dialog never closes when the reset ends. The reindexing dialog is created off the UI thread. The "has this app already run for this user" check does not use the shared preference-key format. A missing logged-in user crashes the first-sync setup. Login should handle each of these cleanly.

The connectivity-result handler near the bottom of the login flow checks `code == 200` and then checks `else if (code == 200)` again. The second branch is dead, so the offline path never runs. That path is the one that checks for a local user and otherwise shows the "at least one login necessary" message. The null checks I want suggest `code` is a boxed Integer, so a null code probably also fails on unboxing in the first comparison. I'll guard the first test with `code != null`. I'll make the second branch cover `code == null || code == 0`, which I take to mean "no response". Any other code keeps whatever the trailing else does today.

In the SSO result handler, a user with a null `getUserId()` returns early only when `getCompany()` is "Err". Other failures are apparently reported through the id, with an "Error_" prefix. Those currently fall through into building `LoginData` and trying an offline login, which is wrong for a server-reported error. I'll add that prefix check, null-safe on `getId()`, to the same early return. I'm not changing the "Err" case.

The check for "local user exists and the app already ran" builds its preference key by hand from "agUfR", the user id and the app id. Further down, the first-sync code uses `ReplicationManager.buildPrefKey` for the same purpose. If those two ever differ, the login check looks up a key that is never written, so I'll call `buildPrefKey` in both places. In that first-sync code, `loggedInUser` can be null. Dereferencing it crashes. The sensible fallback is to treat the app as not yet synced and store the current time as the last sync, so I'll make a null user take that branch. This matches the null-user guards I'm adding on the replication side.

Two dialog problems live here too. The broadcast receiver updates the reindexing dialog, but nothing closes the database-reset progress dialog when the reset is done. I'll handle the reset-finished action by calling `DialogHelper.dismissProgressDialog(dbResetDialog)`. It is worth checking that the receiver's intent filter actually registers this action and that the dismiss helper tolerates a null dialog. `RefreshReindexingDialog` uses the implicit-looper Handler constructor, and its `handleMessage` starts a new Thread to call `hideDialog` and create the progress dialog. Building views off the UI thread fails or is unreliable. I'll bind the handler to `Looper.getMainLooper()` and do the work inline in `handleMessage`, keeping the try/catch. That needs the Looper import. Posting to a view would also work, but fixing the handler keeps its existing `sleep` helper and callers unchanged.

I'm deliberately not changing the ordering of the login steps or the contents of the offline path itself. Only the conditions that route into them change. The other modules change alongside: DataService conversions, ReplicationManager using the sync app id and guarding a null user, and CouchDocumentStore skipping unknown ids. Those are separate fixes and don't require further edits here beyond sharing `buildPrefKey`.

Tests should pin down a few things. A null code and a code of 0 both reach the offline branch without throwing, and 200 still triggers SSO. An SSO result with a null user id and an id starting with "Error_" returns without an offline attempt. The already-run check agrees with the key written by the sync code. The first-sync path sets `PREF_KEY_LAST_SYNC` when `loggedInUser` is null. The reset dialog closes when the reset-finished broadcast arrives. The reindexing handler can be triggered from a background thread without a wrong-thread error.